The cart helper class opens its database through a different helper, PostSqliteHelper, in isCartAvailable, the insert method, getPost and deleteCart. Every cart read, write and delete therefore goes to the post store's database instead of the cart's own. The cart should use its own helper and schema, so the cart table actually exists and its data stays separate from posts. While fixing this, the cursor opened when reading cart rows and the database handle used for clearing the cart should be released, so repeated use does not leak resources.

Each of these four methods in SwippySqliteHelper builds a helper with `new PostSqliteHelper(context)` and queries or writes TABLE_NAME through it. TABLE_NAME and the column constants such as COMMENT_NUM and TAG belong to this class. The connection, though, comes from another helper, whose onCreate and database name are those of the post store. So the cart probably reads and writes whatever that other database holds, or hits a missing table. In isCartAvailable and getPost that SQLiteException is swallowed, and the method quietly returns false or an empty list. The fix is to build `new SwippySqliteHelper(context)` in all four places. The methods already take a Context instead of using `this`, so I keep that shape and do not change every call site.

Cleanup also needs attention. In getPost the cursor is declared inside the try block and is never closed. I move its declaration above the try, initialised to null, and close it in a finally block when it is non-null. The finally block runs on both the normal path and the SQLiteException path, and the existing db.close() calls in try and catch stay as they are. In deleteCart the database is never closed, so I close it after the try/catch. That runs whether or not execSQL throws, because the catch only prints the stack trace. I leave isCartAvailable's and the insert method's own closing as they are for now; they still need a look.

A test should insert a cart row, then check three things against this helper's database file: isCartAvailable returns true, getPost returns that row with the right fields, and after deleteCart isCartAvailable returns false. The post helper's database should be left untouched throughout.